The document DI module no longer compiles against the reworked scanner, file-mapping and PDF-conversion APIs. The scanner presenter is now constructed as a concrete class rather than through a separate implementation type. The HEIF-aware downloader is built differently, and the PDF exception mappers are obtained differently. The Koin wiring needs updating so document scanning, perspective warping and PDF conversion keep resolving at runtime with the same arguments.

Today the module builds WarpingPerspectivePresenter by calling HeifAwareFileMapper.createDownloader with the FileDownloadUseCase as an argument. It binds ScannerPresenter to a ScannerPresenterImpl instance. It passes FileToPdfFileExceptionMapper.Companion.create() into PdfConversionPresenterImpl. The companion APIs these calls rely on have been reshaped elsewhere, probably as part of the same migration that moves SupportMailer, Spreader and UseCase helpers to extension functions. createDownloader is now an extension on FileDownloadUseCase declared inside HeifAwareFileMapper, so I call it within with(HeifAwareFileMapper) instead of importing it. The mapper list now comes from getMappersByType(). ScannerPresenter is now instantiable directly, so the Impl import goes and the factory constructs ScannerPresenter itself.

The constructor arguments are positional, and the existing comment warns that the image processors and scan helpers must match the declaration order. I keep every get<> call in the same order and update the comment to name ScannerPresenter. I still need to check that ScannerPresenter's parameter list really matches the old Impl's. A Koin module verification test should resolve ScannerPresenter, WarpingPerspectivePresenter and the PDF conversion presenter to catch any mismatch. It should also confirm that getMappersByType returns the same mappers create() used to.